The lead form tracking events (impressions and clicks) often carry an empty template/product name. The enrichment that supplies the name usually arrives only after the lead form has been built, so events never pick it up. Events should name the enrichment's template whenever the enrichment arrives, before or after the form is built, so lead form reporting can be attributed correctly.

Right now `leadformEventListener.setup` runs once, while `buildNativeAdViewModel` handles the `NativeAdModel.Leadform` case. It receives the page count, the auction id and `leadgen?.product ?: ""`. `leadgen` is filled later, in the coroutine that calls `creativeEnrichmentConnectionManager.fetch` with the creative id. In the usual order (form built first, enrichment fetched second), setup has already taken the empty string, and nothing ever updates it. So every impression and click is tracked without a template name.

My plan is to remember the page count in a field when the form is built and to call setup again once `leadgen` is assigned. Both call sites then share one small helper, and whichever arrives last wins. Calling setup twice is not a problem as long as setup just overwrites its state. I should check that it does not reset counters or already-sent impression state. If the enrichment comes first, the page count is still 0 at that call, but the call during form building fixes it. I prefer this to delaying the form build until the fetch finishes, because that would hold up rendering on a network call. The test should use a real tracking manager that records leadformImpression and leadformClick. It should go through the submit flow where enrichment arrives after the build, and assert that every event's templateName equals the enrichment's template ("nieuwsbrief").